When the city picker is opened with a default province name that isn't in the province list, the city and area wheels are built from a lookup that fails. An unknown province should fall back to the first province, the way unknown city and area names already fall back to their first entries.

Today setDefaultSelected only checks that provName is non-empty. It then passes it straight to getCityArray and builds the city wheel from whatever comes back. If the name doesn't match any province, getCityArray probably yields an empty or null array, or throws. getCurrCityIndex and the area rebuild after it are then working on bad data. The doc comment already promises a first-entry fallback for city and area, so the province is the odd one out.

The smallest fix is to check early. If getProvInfo(provName) returns null, I reassign provName to provArray[0], and everything after that runs on a valid province. This assumes provArray is non-empty, which seems reasonable once data is loaded, but I should confirm it. The empty-provName path stays as it is. I'll also update the comment to list province. A test should pass an unknown province and check that the province wheel and city list match the first province.